Version checks in LogoManager compare Build.VERSION.SDK_INT against bare numbers such as 18 and 16. A reader has to remember that 18 means Android 4.3 and 16 means 4.1 to see which devices the special cases cover, and lint and reviewers have a harder time spotting mistakes in those comparisons. The same habit appears across the project's other managers and views. The ask is that these checks state the Android release they mean by name, with no change in behaviour on any device, so the API-18 workarounds and the pre-API-16 alpha fallback read plainly.

LogoManager has several branches keyed on the platform level. When the SDK is exactly 18, the draw loop does three things. It gives up early if the container is square, posting the canvas back unchanged. It clears the canvas with PorterDuff CLEAR instead of painting a background. It skips items whose y lies at or beyond the container height, setting needRedraw. The surfaceChanged handler runs an extra size-validity check on 18. The update path refuses to proceed when height is at least width. Removal of surfaceView is suppressed when state is 5 on 18. Separately, the alpha timer takes a fallback path when SDK_INT is below 16 and calls imageView.setAlpha with targetAlpha * step / 2. Nothing about these conditions is wrong. The problem is only that the literals hide their meaning.

The fix is to use the framework constants for those two literals. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 becomes Build.VERSION_CODES.JELLY_BEAN. These are compile-time ints equal to the literals, so every comparison keeps its exact operator and bound. Equality stays equality, and "less than 16" stays "less than JELLY_BEAN". I don't want to fold the repeated checks into a helper or a field here. A helper would add a name and an indirection for something the constant already says plainly. It would also make this file diverge from the same pattern elsewhere. I also leave the logic, the ordering of the conditions and the log strings as they are.

The same substitution applies across the codebase. NewLogoManager mirrors these exact checks, and DynamicLogoManager has the API-16 alpha check. Other spots compare against 8, 14, 17, 19, 24 and 28, and Kotlin files need the same treatment. Each literal has to map to its correct code name: FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT, N and P. A wrong mapping there would be a silent behaviour change, so each one needs checking against the API table. I should still search for remaining bare SDK_INT comparisons beyond the ones I know about.

Since the constants inline to the same values, there is no runtime difference to test. What matters is that behaviour on API 18 and on API 15 or lower is unchanged. That covers the square-container early exit, the CLEAR fill, the y-overflow redraw, and the setAlpha fallback. The project should still compile, and lint should still pass without new NewApi warnings.